The save/record playback view that shows the lyrics player, time labels and seek bar still looks up its layout, view ids, tag key and play/pause icons through the separate holder classes DrawableRes2, IdRes2 and LayoutRes2. Sibling views in the same area are moving to the standard generated R class, and this view should do the same. It should keep working exactly as before: same layout, same bound views, same play-state tag, same icons. The aim is one consistent way of referring to resources across the module, so readers and tooling see ordinary Android resource references.

Right now SaveAddMvPlayControlView imports DrawableRes2, IdRes2 and LayoutRes2 from com.vv51.mvbox. It uses them to inflate save_ksc_video_layout into itself and to bind the play button, the current and total time labels, the lyrics container, the KSCSurfaceView and the seek bar. onClick compares the view id with IdRes2.iv_record_save_play. The play state lives only in the button tag under IdRes2.tag_first, which refreshPlayControl writes and isPlaying casts back to boolean. refreshPlayControl also swaps between the suspend and play icons. None of this is wrong at runtime. The problem is that it goes through holder classes while the neighbouring views, SavePlayControlView, RecordingTimeProgressView and PraiseView, are switching to com.vv51.mvbox.R in the same pass.

The fix is a mechanical swap: one import of R, then R.layout, R.id and R.drawable in place of the three holders, keeping every resource name the same. I am not changing the way state is stored. The button tag stays the single record of whether playback is running, and it stays the one SavePlayControlView uses too. I am also not adding caching or a wrapper, because the point is to use the plain generated references directly. Renaming resources is out of scope as well.

The fragile spot is isPlaying. It unboxes the tag with a primitive boolean cast, so the tag key must be the exact id that refreshPlayControl writes. I change both sites together to R.id.tag_first. The comment there explains why the tag is never unset: every constructor runs initView, which calls refreshPlayControl(true). That ordering does not change. onClick must also compare against the same id that was bound, or clicks would silently do nothing. I also need to check that R.id.tag_first, R.id.iv_record_save_play and the two ui_mv_icon drawables really exist in the resource set that R is generated from. The holder classes probably point at the same entries, but I should confirm before relying on it. Other users of the holders in files I am not touching still need a look before anyone considers removing those classes.

A test should inflate the view, assert that each bound child is non-null, and check that isPlaying is true right after construction. It should then call refreshPlayControl(false), expect isPlaying to be false and the play icon to be set, and confirm that a click on the play button reaches the handler while clicks on other ids return early.